When General.Language is set to pt_BR, /vote sends nothing at all. Its text is written into the command rather than read from the language files, and today it only covers de_DE, en_EN and es_ES. Brazilian Portuguese servers should get the vote link and reward in Portuguese, the same as the other supported languages.

The vote handler replies only when args.length is 0. It then compares the value of General.Language exactly against each supported language and sends a framed block of hard-coded lines: a separator, a prompt, the link, the reward, and a closing separator. Any value that matches none of the branches falls through and produces no output. That is why pt_BR gets silence. Nothing fails. The handler simply has no branch for it.

The fix is one more exact-match branch after es_ES, with the same five-line shape, translated into Portuguese, and still using link and belohnung. I am keeping the text inline rather than moving it to the language files, because the rest of this handler works that way. I also need to update the comment that counts the languages. The other commands that pick a language file need a pt_BR case too, and pt_BR has to load on startup and be selectable through the sm language switch. A test should set pt_BR, run /vote with no arguments and expect the five Portuguese lines. It should also confirm that an unknown language still sends nothing.